MainFragment talks to the event bus and the DI layer through short, opaque names: q8.e.b() with calls e, j and l, an annotation imported as q8.k_2, and DiContext and AdHost pulled from packages such as b0, q0 and e9. Nobody can tell from the code which event bus or which DI types are in play. The fragment should refer to the real EventBus and the app's own DI types directly, and behave exactly as it does today.

Right now MainFragment registers itself with q8.e.b() in onViewCreated, but only when e(this) returns false. In onDestroy it calls l(this) only when e(this) returns true. Going by the other screens I'm updating, q8.e.b() is EventBus.getDefault(), e is isRegistered, j is register and l is unregister. q8.k_2 is the Subscribe annotation. The DI types come from b0, q0 and e9, and in the screens I'm touching alongside this one they resolve to app.di.DiContext and app.di.AdHost. The behaviour is fine. What's wrong is readability, and these names drift from file to file: MainActivity used core/di/host, another fragment used ad/eventbus/di.

The fix is to point everything at the real packages. I'll spell the calls out in full as org.greenrobot.eventbus.EventBus.getDefault() with isRegistered, register and unregister. I'll take AdHost and DiContext from app.di. For now I keep the local aliases DiContexts and k_2, so the @k_2 subscriber annotations and other uses further down the class compile without edits. Tidying those aliases can come in a later pass.

The guards must stay exactly as they are. register runs only when the fragment is not yet registered, and unregister runs only when it is. That keeps a repeated onViewCreated from registering twice, and keeps onDestroy safe on a fragment that never got a view. The same swap is needed in MainActivity, PrivacyActivity, CanPayVipDialog and the add-application fragment, and probably in other files too. A test should check that AddApplicationEvent and VipChangeEvent still reach the fragment after onViewCreated, and that nothing arrives after onDestroy.